InvoicingDeliveryDetailRequest, along with the other request and response models, names its JSON keys with an annotation that is not the one our Gson setup reads. Each property should map to its intended wire key, such as typeDelivery or deliveryProducts, so that requests and responses serialize correctly.

Right now InvoicingDeliveryDetailRequest marks every property with JsonKey, imported from json.JsonKey. Other models in the same packages use a second annotation, b_2 from m9, and it is unclear what that one is. If our serializer is Gson, it probably ignores both and falls back to property names. For this class the property names happen to equal the keys, so the problem stays hidden. UserRequest is different: name is meant to go out as firstName and address as storeAddress, and that mapping is silently lost. I will switch to Gson's SerializedName everywhere. That is the annotation Gson actually honors, and it keeps one convention instead of two.

I keep the key strings as they are and leave the nullability unchanged. deliveryProducts still has no default, so callers must keep passing it, even as null. The Gson dependency and any serializer configuration still need a check. A test should serialize an InvoicingDeliveryDetailRequest and a UserRequest and assert the exact key names, including firstName and storeAddress. It should also deserialize a response JSON into InvoicingDeliveryDetailResponse.